The skill practice modal content no longer builds against the reworked skill practice UI state. The question pager and the question and answer-option state models have been reshaped alongside the new question card and the view model changes. The modal's pager call and its preview still use the old parameter and field names, and the preview still sets an audio flag on the modal state. The modal and its preview need to match the current models so the module compiles and designers can keep using the preview to check the question pager layout.

Right now `SkillPracticeModalContent` passes the modal state to `SkillPracticeQuestionPager` under the argument name `state` and gives it `Modifier.weight(1f)` so the pager takes whatever height the indicator, divider and button leave. The preview, `VocabPracticeModalContentPreview`, builds two `SkillPracticeQuestionUiState` entries. Each has four `SkillPracticeAnswerOptionUiState` options using `isCorrectAnswer`, plus `headerText` and `showTranslation`. It wraps them in a `SkillPracticeModalUiState` that also sets `autoPlayAudio = true`. The state classes and the pager have moved on. The new `SkillPracticeQuestionCard` reads `questionCount`, an optional `instructions`, `answerState` and a `showConfetti` flag, and the pager now takes its state as `uiState`. None of the old names resolve anymore, so this file is probably one of the compile breaks.

The change here is mostly mechanical. I rename the pager argument to `uiState`, swap `headerText` for `questionCount`, and swap `showTranslation` for `showConfetti`, keeping the same true/false values per question so the preview still shows one of each state. I drop `autoPlayAudio` from the modal state. The answer options now expose `isEnabled` instead of `isCorrectAnswer`, so I set every option enabled. The preview should show tappable options, and which answer is correct no longer lives on the option itself; it probably flows through the card's shared `answerState`. I leave `isSelected` as it is, and the weight modifier and button wiring stay the same. I don't try to invent `instructions` or `answerState` values if the constructors default them. I still need to confirm those defaults exist, or the preview has to supply them.

I also need to check for other callers that still pass `autoPlayAudio` or use the old option fields, since the removal will break them too. To verify, the module should compile and the preview should render two pages: the first with confetti visible, the second without. A screenshot test, if one covers this modal, would pin down that layout.